Paged fills through the Java adapter fail when the client passes a null fill parameter: the count-method lookup throws a NullPointerException. Separately, the startingRecord and pageSize appended for the custom paged-fill lookup can leak into the parameters passed to Assembler.fill. Null arguments should be accepted, and fill should receive only the client's original parameters.

When the adapter builds the argument-type list for matching count methods, it calls getClass() on each element of params. A client that sends a null parameter therefore blows up with a NullPointerException before any method matching happens. I'll record a placeholder type, the existing NULL_PARAM_TYPE constant, for null entries. The matching code probably already treats that placeholder as compatible with any non-primitive parameter, but that needs a check. Skipping nulls would shift the argument positions, and guessing Object.class would be wrong, so a placeholder is the right choice.

In the paged-fill path, lookupParams comes from getParamsFromClientArray, and startingRecord and pageSize are later appended to it. The comment there says the plain params must stay unchanged for Assembler.fill. If getParamsFromClientArray returns the same list instance each time, or a fixed-size one, the append either corrupts params or throws. Copying into a new ArrayList makes lookupParams independent and growable. Tests should cover a paged fill with a null argument and confirm that fill receives only the original arguments.